The magazine detail screen no longer compiles against the current tracking and adapter APIs. The blog tracking type is read through a property accessor that isn't available, and the related-boxes list is configured with a flag the adapter doesn't offer. The screen should build again. It should send the same blog referrer and view-group tracking values, and the related boxes should show without their variant rows.

In MagazineDetailActivity, two places read TrackingObjectType.BLOG.value. One builds the ReferrerFrom in openRelatedBox, and the other sets group_object_type on ViewGroupParam when the lxConfig token is non-empty. The enum now exposes the value through an explicit getter, so Kotlin's property syntax doesn't resolve. I'll call getValue() instead. The string it returns should be the same, so the tracking payload doesn't change.

The RelatedBoxAdapter setup in MagazineDetailActivity sets showWishStatus = false. The adapter's switch for this setup is showVariants, and turning variants off there fits how this screen wants the related boxes to look. I'm keeping both click listeners as they are.

The feed view holder has the same kind of mismatch: pictures.size.orZero becomes a function call, and imageClickListener is assigned through its setter. Other callers of these APIs probably need the same fix, so I'll search for any remaining property-style uses.

A test should pin down two things. The referrer type and the view-group group_object_type should both equal the blog tracking value, with the view-group payload still built only when the token is non-empty. The related-box adapter on this screen should have showVariants turned off.